The repository test builds its own in-memory Room database and wires TaskRepository by hand. It never touches the app's real wiring, so a broken Koin setup or a mismatched repository constructor would slip through. The test should exercise the repository and database exactly as the app builds them.

Right now setUp calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and then passes db.taskDao(), db.tagDao() and db.groupDao() into TaskRepository positionally. That bypasses the dependency graph completely. The Koin factory for TaskRepository passes named arguments, and those argument names have just been found out of step with the constructor. A hand-built test would never catch that. I'll pull both AppDatabase and TaskRepository from GlobalContext.get() instead. Then the test fails if the modules don't resolve, and that drops the Room and RuntimeEnvironment imports.

This depends on Koin being started for each Robolectric test. Robolectric creates a fresh Application per test, and App probably calls startKoin again each time. So the test application has to stop Koin before calling super.onCreate(). I still need to check that this runner actually uses that test app. The app's database is probably not in-memory, so the existing tearDown that closes db needs a look, as does whether data leaks between tests. The assertions should stay as they are and pin down the behaviour of the real wiring.